The recent-files flow helper classes used by RecentFilesPathCollector don't compile. They read the collector's queried languages, language provider, file system and configuration, but those members are private. They also refer to the collector without its Path type parameter. Path collection for recent files needs to build again, with type-safe paths.

RecentFilesPathCollector keeps queriedLanguages, languageProvider, fs and configuration as private constructor properties. The separate filter closures, RecentFilesPathCollectorEmitPathsInlinedFilterClosure3 and Closure4, need those values. They check a path's language against queriedLanguages, and its size from fs against configuration.fileSizeLimit. Private members are invisible to other classes, so those reads fail. The closures also use a raw RecentFilesPathCollector and Flow<Any?>, which doesn't fit a class that is generic in Path.

I'm making exactly those four properties internal. That keeps them inside the module instead of making them public. workspaceProvider and editorActivityProvider stay private, since no closure needs them. The closures and the map closure get a Path parameter in place of Any?. A test should check that emitPaths leaves out the origin and excluded files. It should keep only files whose language is in queriedLanguages and whose size is strictly below fileSizeLimit, each tagged "Recent".